The accessor pairs in BookCloudListListQuery's nested classes, fragments()/getFragments() and bookListModel()/getBookListModel(), are misindented and sit out of line with the code around them. This makes the file hard to read. The same misindentation shows up in other query classes. The goal is consistent indentation with no change in behaviour.

In the nested classes of BookCloudListListQuery, the wrapper fragments() has its body at the same indent as its own signature and its closing brace at a shallower one. The getFragments() declaration that follows is also too shallow. The same happens with bookListModel() and getBookListModel() one nesting level deeper. The methods themselves are fine: each wrapper just returns the matching getter, and each getter returns its field. Only the whitespace is wrong, which makes it look as if the methods sit at the wrong nesting level.

The fix is to move those lines to the indent of the surrounding members: one step deeper for the Fragments accessors and two for the BookListModel ones. Method bodies, names and signatures stay the same. The same fix goes in the other query classes that have the same pattern, such as GetBookListListQuery and BookSeriesListQuery. Since this is whitespace only, no new test is needed. The existing build should still compile, and callers of either accessor name should see no difference.